Posting a bus event currently goes through several differently named helpers: FlowBusPoster.post, EventPoster (under two different packages), FlowBusDispatcher.post and a bare postEvent. The bus is also fetched with a long accessor name. Callers should use one shared way to publish, so that every screen posts events the same way.

In AdShowListener, the listener builds a FlowEvent and fetches the application-scoped FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. It then calls FlowBusPoster.post with two empty strings, the event name twice, the core, the event and a 0L delay. Other screens make the same call shape through EventPoster.post, FlowBusDispatcher.post or postEvent. The arguments are the same each time and only the entry point differs, so the duplication is in the naming and not in the logic.

I am replacing each of these posters with a single app.bus.publishEvent that takes the same argument list. Every call site then changes by its import and one identifier, and the arguments stay untouched. In the same pass I move all callers to the shorter ApplicationScopeViewModelProvider.get, including the observeEvent sites. Other files also change, so I still need to confirm that no file keeps importing the old posters. A test should check that publishEvent delivers a FlowEvent to an observer registered under FlowEvent::class.java.name, just as the old helpers did.